The home screen keeps its UI stage in a field called `stage2`. The name suggests there is a second stage alongside a first one, but there is only one. Because the field is package-visible and other classes reach into it, the misleading name spreads to the Play button listener and to the home-screen tests. Please give it a name that says what it is, the home screen's stage, with no change in behaviour.

In `HomeScreen`, `stage2` is the only Stage the screen has. `show` builds it on a StretchViewport, makes it the input processor, and adds `rootTable` to it. `render` acts and draws it after the meshes, and `dispose` frees it. Nothing in the class pairs it with another stage, so the "2" is unclear and only confuses. The field is package-visible on purpose, as its comment says, because `PlayClickListener` passes it to `screenManager.changeScreen` when it switches to the episode screen. I want a name that is plain to readers in those other places, so I'm choosing `homeStage` over a bare `stage`. A bare `stage` would look the same as `EpisodeScreen.stage` in the tests and at the hand-off.

This is a rename only. I keep the visibility, the comments, the viewport setup and the order of dispose exactly as they are. Every reference must move together or the build breaks. That means all the uses inside `HomeScreen`, the argument in `PlayClickListener.clicked`, and the two places in `HomeJobsTest` that walk `getRoot()`, the `episodes()` helper and the social-buttons test. I should also search for the old name in any other classes in the package or in reflection-based test helpers, since a string lookup would not fail at compile time. No new test is needed. The existing `HomeJobsTest` cases still tap Play and find the listeners through the renamed field, which covers the change.